Searching a subtree with a stop condition behaves wrongly today. When the walk reaches a node that meets the stop condition, the whole search ends and returns STOP, and that node is never offered to the visitor. This holds in both directions. As a result, matches that come after such a node, such as its later siblings, are never found. The node itself is lost too. What is wanted is a stop condition that marks a boundary and not an end point. The node meeting it should still be checked and visited, nothing beneath it should be searched, and the rest of the tree should be searched as usual.

Right now `visitForward` checks `stopCondition` first and returns `WmiSearchVisitor.STOP` before it even tests `condition`. The STOP travels up through the child loop and aborts the whole walk. The backwards path first collects every node in preorder with `collect`. It then walks that list in reverse and returns STOP at the first node that meets the stop condition. So in both directions the stop node is never visited, and everything after it in walk order is skipped. When going backwards, that does not include the stop node's own descendants, since they sit after it in the list and are reached first in the reverse walk. They can be visited before the walk aborts. The two directions don't even agree on what gets skipped. The documented contract, "the visit ends at a node meeting stopCondition", is the cause. The boundary meaning callers need is different.

I'll make the stop condition limit descent only. Going forwards, I'll move the check after the visit: the node is tested against `condition` and visited. If the visitor answers STOP, that still ends everything, and PRUNE still returns early. Only then, if the node meets `stopCondition`, I return CONTINUE without looping over its children. Going backwards, I'll push the check into `collect`. A stop node is added to the list, but its children aren't gathered. The reverse walk then needs no stop logic at all. Filtering at collection time is cleaner than skipping descendants during the reverse walk, because the reverse order would reach those descendants before their ancestor. I'd have to track subtree ranges to exclude them. I'll also update the method's javadoc so the documented meaning matches.

Edge cases. If the root itself meets the stop condition, it is now visited alone and the result is CONTINUE. Before, nothing was visited and the result was STOP. STOP is now returned only when the visitor asks for it. Any caller that read a STOP result as "hit the boundary" changes behaviour, so the callers of this search still need a look. When a node meets both conditions, it is visited and then its children are skipped. Null children are still skipped in both walks.

Tests should build a tree with a stop node in the middle. It should have children that meet `condition`, and later siblings that meet it too. Forwards, the visitor should see the stop node and the later siblings, none of the stop node's children, and the call should return CONTINUE. Backwards should visit the same set in reverse preorder. A visitor returning STOP should still end both walks early. Another test should cover a root that meets the stop condition.